File helpers in the feedback app are split across separate utility classes in different packages. Asset copying, compression and image caching should all be reached through one consolidated helper, so the older classes stop being needed and the call sites stay consistent.

Right now UploadSystemLogService imports file.StorageUtils only so that generateBugReport can copy dumpbugreport.sh from assets into /sdcard/Android/log/feedback/bugreport before it sources the script and runs dumpbugreport --all. The upload helper and the file upload service are in the same position. One calls StorageUtils.compressFile and the other calls files.FileUtils.compressImageToCache. I want all three on app.file.FileUtils2, which is in the same app.file package that ShellUtils already comes from. That should let the old utility classes be retired later.

The arguments to copyFileFromAssets stay exactly the same: context, asset name, target directory, file name. So nothing about where the script lands or how it is sourced changes. Here I write the call with the fully qualified app.file.FileUtils2 name and drop the StorageUtils import. In the other two files I import FileUtils2 directly. It still needs checking that FileUtils2 provides all three methods with matching signatures and the same behaviour, for example whether it creates the target directory. A useful test would confirm the script is copied to the expected path before the shell commands run.